In MainActivity, the backup prompt dialog is held in a variable called centerAlignFragment1, and the fetched user data is bound to it1. These names say nothing about what they hold, which makes the startup backup prompt and the user refresh harder to read and maintain. They should get descriptive names, with no change in behaviour.

MainActivity builds a CenterAlignFragment from a CenterAlignInfo to prompt the user to back up. It stores the fragment in centerAlignFragment1. Its action listener calls SettingProvider.setBackup, dismisses the fragment and opens SelectCloudActivity, and the fragment is then shown with supportFragmentManager. Later a flow collector logs the user info and passes the non-null data, as it1, to UserManager.setUser. The "1" suffix and it1 are placeholder names; nothing else in this scope needs to be told apart from them. I will rename them to backupTipFragment and updatedUser.

This is a rename only. Control flow stays the same, and so does the comment that a response with null data leaves the stored user unchanged. I keep the it.data?.let form rather than restructuring the null check so the logic is untouched. The names are local, so no other file depends on them. There is no new behaviour to test. The existing flows should still work: the backup dialog's button marks backup as set and opens SelectCloudActivity, and a null user response does not overwrite the stored user.